The account-security code screen is a class named VerifyCodeFragment2, and the "2" tells a reader nothing about how it differs from VerifyCodeFragment. It should get a name that says it serves the security flows, and every place that opens it should use that name, so the code is easier to follow.

VerifyNavigateCallback opens VerifyCodeFragment2 through its static newInstance when parent.checkType is 10, the safe-question case. It passes the remain time, the account, the type 10 and parent.isEmail. The class extends VerifyCodeFragment, and its doc comment says it handles the account security flows, taking its labels and next step from verifyType. Its current name hides that purpose, so I am renaming it to SecurityVerifyCodeFragment and moving it with its package left as it is. A subclass that shows its difference through some flag or a vague suffix would leave the same confusion in place. The rename changes no behaviour: newInstance keeps its signature and keeps the same literal argument keys.

Every caller has to move to the new name. Here that means the checkType 10 branch. VerifyCheckCallback also needs it, both its import and its newInstance call with type 8. Since the package does not change, this file needs no new import. AccountJobsTest refers to the fragment by class in shown(...) and imports it by name, so it has to use SecurityVerifyCodeFragment too, or it will not compile. Those tests should still confirm that the renamed screen appears and accepts the verify and bind codes. Other references, such as layouts or reflection, probably need a search.